In the second settings screen, picking an icon pack can apply the wrong pack. The dialog lists the packs that were scanned when it opened. But a tap looks up the pack list as it is at tap time, and the background scan started in onResume may have replaced that list by then. The scan and the dialog also do not reliably lock each other out. A separate problem: building an app's label assumes the package manager returns a plain String, so it can crash on other label types. Choosing row N should always apply the pack shown in row N.

Right now both the onResume thread and the mIconPack click path synchronize on mThemeApplicationInfo itself. The thread holds the old list's monitor and then assigns a brand-new list to the field. Any later synchronized block therefore locks the new object, so the old and new lists are guarded by different monitors and the two paths do not exclude each other. The dialog builds its rows from getListThemeItems under that lock. The OnClickListener, though, reads mThemeApplicationInfo.get(which - 1) when the user taps. If the scan finishes in between, the index refers to a different list from the one that produced the rows. It may point at another pack, or run past the end.

My fix is to lock on a monitor that never changes. Inside that lock I take a local snapshot, themes, build the items from it, and have the click handler index into themes. Row 0 stays the built-in default, and which - 1 keeps the one-row offset that getListThemeItems applies. Locking on `this` is how the sibling SettingsActivity does it. Here the click handling and the Runnable probably sit in different nested classes, so `this` would mean different objects in each. Locking on SettingsActivity2.class gives both the same monitor from anywhere. It is coarser, but contention is only a scan against a dialog open. Copying the list into the dialog would also work, but the snapshot is enough because the scan swaps in a new list rather than mutating the old one.

Separately, `(String) app.loadLabel(...)` throws if the label is any CharSequence other than a String. Calling toString() handles every type, and the TextUtils.isEmpty check after it is unchanged. A test should open the icon-pack dialog, pick a pack row, and assert that the stored icon theme package is that pack's packageName, with the default row still storing "default". Ideally the test also replaces the field after the dialog opens. It is also worth checking that a label which is not a String no longer crashes.